The view binding classes, such as the one for the teacher growth search screen, look up their views through `R.ViewIds.*`. The generated resource class names view ids as `R.id.*`, so these lookups do not point at the real layout ids and the binding classes fail to build. The same mismatch shows up in other binding classes too, including the attendance record, course schedule and income student list screens. Every lookup should reference the standard `R.id` entries so these screens compile and bind their views again. Behaviour and the error messages for missing views should stay exactly as they are.

Right now `TeacherGrowthSearchActivity_ViewBinding` fills ten fields: `mSearchCancel`, `mImgLeft`, `mEtSearch`, `mRv`, `mEmptyView`, `mFlContainer`, `mCbSelectAll`, `mTvNum`, `mLlSend` and `mRlSend`. Each one is set with `Utils.findRequiredViewAsType`, and each lookup passes an id from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references are probably what breaks the build. The cause is simply the wrong nested class name. The ids themselves look right: search_cancel, img_left, et_search, rv, empty_view, fl_container, ck_all, tv_num, ll_send and rl_send.

The fix I'm choosing is to swap `R.ViewIds` for `R.id` on every line and leave everything else alone. One alternative would be to add a `ViewIds` alias class. That only hides the mismatch and adds one more thing to maintain, so I won't do it. I also won't rewrite the bindings with plain `findViewById`. That would drop the required-view checks, and the comment explicitly depends on them: a missing id or the wrong view type throws, and the quoted field name ends up in that error. So the third argument of each call stays exactly as it is, for example "field 'mCbSelectAll'". Some field names don't match their ids, like `mCbSelectAll` bound to `ck_all`. I'll keep those pairings unchanged rather than "fixing" them, because renaming either side needs the layout checked at the same time.

The same substitution is needed in the other binding classes that use `R.ViewIds`. That covers `AttendanceRecClassOrSingleFragment_ViewBinding`, `SetCourseScheduleWayByStuActivity_ViewBinding` and `IncomeStuListFragment_ViewBinding`. In those classes it also applies to the `findRequiredView` and `Utils.castView` pairs that sit next to the click listeners. I'll search the whole project for any leftover `R.ViewIds` references so none get missed.

A good test is a plain compile of every binding class. After that, inflate the teacher growth search screen and check that all ten fields are non-null and of the declared types. For example, `mRv` should be a `MyXRecycler` and `mCbSelectAll` a `CheckBox`. It's also worth checking that a layout missing one of these ids still throws with the field name in the message.